The four limit fields on this settings panel (normal, operating, mass and energy thresholds) share one error flag, aszk.Nincs_hibas_mezo. Today, leaving any of them overwrites that flag with the check result of the field just left. If I type a bad value into one limit and then tab out of a correct one, the flag goes back to "no error" while the bad value is still there, so the form can be accepted with an invalid limit. A field with bad input should keep the flag set until that same field is corrected.

Each of the four focus-lost handlers, jTextFieldtulf_norml_hatarFocusLost, jTextFieldtulf_uzemi_hatarFocusLost, jTextFieldtulf_tomeg_hatarFocusLost and jTextFieldtulf_energ_hatarFocusLost, guards on aszk.C1flag, sets it to 1, and then does two things. It stores the event source in Hibas_textfield and assigns the result of verify_float.Focus_lost_float on that field straight to aszk.Nincs_hibas_mezo. Then C1flag goes back to 0. The doc comment on the first handler admits this openly: both values only reflect the field checked last.

That is the bug. The flag is shared, but every field writes it, so it holds only the last verdict. Suppose the mass limit holds garbage and the user then leaves the energy limit with a valid number. Nincs_hibas_mezo becomes true again, and Hibas_textfield now points at the energy field, which was never wrong. Whatever reads the flag to block saving or to return focus will then let the bad value through.

I want the flag to have an owner. A failed check always wins: it records the failing field in Hibas_textfield and sets the flag false. A passing check may set the flag true only if the field that passed is the one currently recorded as bad. A valid field that is not the culprit leaves both values alone. The same logic would otherwise appear four times, so I'm putting it in one private helper, limit_mezo_vizsga, that takes the text field, and each handler calls it inside its existing C1flag guard. I thought about keeping a set of bad fields, but the rest of the code treats Hibas_textfield as a single field. One owner fits that model and changes no other code. Reference equality is the right comparison, since these are the actual component instances.

Edge cases. If two fields go bad one after the other, the second takes ownership. Fixing the second then clears the flag even though the first may still hold bad text. That case is narrower than today's bug, but it is not fully solved. Before any error, Hibas_textfield may be null or point at an old field. Then a valid focus loss simply leaves the flag as it is, which is correct when it is already true. Other panels or code that also write Nincs_hibas_mezo or Hibas_textfield probably need a look to be sure they agree with this ownership rule. I'm only changing this panel, and I'm rewriting the doc comment to describe the new behaviour.

A test should enter an invalid value in one limit field and fire focus lost, then fire focus lost on another field holding a valid value, and check that Nincs_hibas_mezo is still false and Hibas_textfield still points at the first field. Correcting the first field and firing its focus lost should then set the flag true. A third case: a bad field followed by another bad field should move ownership to the second.